The chat module's rounded-corner outline provider duplicates the app's own rounded-corner outline provider line for line. Two copies of the same clipping logic can drift apart. The chat code should keep using its existing class name, while the behavior lives in one place.

Today the tuichat `RoundViewOutlineProvider` extends `ViewOutlineProvider` directly. It stores a radius and, in `getOutline`, sets a round rect over the view's full width and height. Its doc comment says it is used together with `setClipToOutline(true)`. The new comment should point at `com.galtemex.renji.utils.RoundViewOutlineProvider`, which I understand does the same thing, though I still need to confirm that its constructor takes a float radius and that its `getOutline` is identical. Chat message code refers to this class by name, and I don't want to touch every call site.

So I keep the class and its `float` constructor and have it extend the app utility, forwarding the radius to `super`. The fields, the override and the Android imports all go away. That leaves the behavior unchanged for callers. It does add a dependency from tuichat on the app module's package, and that needs a check against the build graph. The parent class also has to be non-final. A simple test would pin down that an instance still yields a rounded outline covering the view's bounds with the given radius.